Several classes in the collection log code write out fully qualified type names inline instead of importing them. Examples are java.util.Locale, com.google.gson.JsonParseException, net.minecraft.server.level.ServerPlayer, and the project's own TradeCatalog and CollectionEntryRegistry. This makes the parsing helpers, the payload registration lambdas and the detail-source builders noisier and harder to scan than they need to be. I want these references written with their simple names, following the style the rest of each file already uses, with no change in behaviour.

In the entry registry, the parsing helpers (parseCategory, requiredString, boundedString and validUrl) each throw com.google.gson.JsonParseException by its full name. parseCategory also upper-cases with java.util.Locale.ROOT. The same pattern shows up elsewhere. The client preferences class spells out java.util.Locale in lastRealCategory. The NeoForge entry class casts context.player() to net.minecraft.server.level.ServerPlayer in every playToServer handler and in blockBroken's instanceof check. CollectionDetails names dev.collectionlog.TradeCatalog and dev.collectionlog.CollectionEntryRegistry.SourceDefinition in full.

The fix is purely textual. I swap each qualified name for its simple name and add the import where the file lacks one. ServerPlayer needs an import in the NeoForge class. In the registry, I need to check whether Locale and JsonParseException are already imported. JsonObject and URI are already used by simple name there, so those imports exist, but the other two have to be confirmed. I considered keeping the qualified names and only shortening the longest ones, but mixing styles inside one file is worse than either choice.

The main risk is a name clash: a simple name could resolve to a different type if something with the same name is already imported or declared nearby. I should check that no other JsonParseException, Locale or ServerPlayer type is in scope in these files. For the two dev.collectionlog references in CollectionDetails, I need to check whether that class is in the same package or needs imports. Exception messages, the 512-character URL limit and the http/https check all stay as they are. No new test is needed beyond a clean compile. Existing tests for unknown categories, missing fields and bad URLs should still see JsonParseException with the same messages.